Callers still use the old static-helper forms even though StringUtils' letNotEmpty and formatSafe can be called as extensions on the string, and Request's getters and setters can be used as Kotlin properties. In the analytics helper and the related Datadog, Eppo, request-config and country code, calls like StringUtils.letNotEmpty(x) { … }, StringUtils.formatSafe(template, …), Request.getDeviceId() and Request.setApiCountry(…) read like Java in Kotlin files. The call sites should use the idiomatic forms, and behaviour must not change: the same event properties, fingerprints, RUM attributes, toast text and exception messages as today.

Today AnalyticsHelper adds the logged-in account's email to event properties through StringUtils.letNotEmpty(email) { … }. It puts the fingerprint into Firebase properties through Request.getDeviceId(). It builds the debug toast through StringUtils.formatSafe(template, eventTypes-or-"New Segment", eventName, eventProperties). FirebaseEventTooManyParamsException appends the ", SN:" and ", EA:" parts only when those values are non-null and non-empty. Nothing here is broken. These are call-style leftovers, and the same patterns repeat in CustomerDatadogRumAttributes, BasicResponsesUtils, both EppoUtils objects and RealRequestConfigDataSource.

I'll switch to receiver syntax by importing StringUtils.letNotEmpty and StringUtils.formatSafe as members, so email.letNotEmpty { … } and template.formatSafe(...) read naturally. Request calls become property access: deviceId, serverAddress, server, userAgent, acceptedLanguage, apiCountry, userPseudoId, analyticsTokens, and an assignment to apiCountry. The plain StringUtils import has to stay wherever other members are still used, such as format2Values in the Eppo file. I'm not adding wrapper functions or keeping the static calls alongside the new ones. That would leave two styles in the codebase, and the goal is one idiomatic form.

The edge cases are about keeping semantics. letNotEmpty has to keep returning null for an empty string, because the country fallback to config.countryConfig?.code, the Datadog VALUE_NONE default and the SN/EA suffixes all depend on it. formatSafe has to receive the same arguments in the same order, with the template now as the receiver. Request.apiCountry must accept null, since countryLowercase can be null. I still need to check that letNotEmpty accepts a nullable receiver wherever getApiCountry() might return null. Tests should cover these points. The exception message with an empty or null screenName and eventAction should omit the suffixes. An empty api country should fall back to the config code, and in the Datadog path record `none`. The fingerprint value should equal the device id.